The launcher's activities, including the main launcher screen, extend a shared base activity whose role is unclear, and their code refers to types with unclear short names for things that are really standard Kotlin, coroutines and Compose types. Language handling should be consistent: every screen should come from the same base that knows about the app's chosen language. The code should also name the real library types, such as the state flow, the lazy holder and the composable lambda, so it is readable and maintainable. Launcher behaviour must stay the same, including clearing the resumed state when the screen goes away.

LauncherActivity currently extends a6.BaseActivity. It holds a SettingsViewModel through a ViewModelLazy and a widget host typed as f7.LazyValue. It sets its Compose content through l1.ComposableLambda. When it goes away, it removes the pending hide runnable, clears hideRunnable, and pushes Boolean.FALSE into the view model's resumedState with StateFlowImpl.updateState(null, bool). None of these names say what they are. The same pattern repeats across the package: DalviRixActivity, SettingsActivity, IxvoVikActivity, CanvasAdjustActivity, InternalWatchFaceConfigActivity and HeartRatePermissionRationaleActivity all extend that base and use the same lambda type. So I am moving them together rather than fixing the launcher alone.

I will switch the superclass to app.language.LocaleBaseActivity, which is probably where language handling lives. I will retype the fields against the real APIs: kotlin.Lazy for widgetHostLazy, MutableStateFlow for resumedState, ComposableLambdaImpl for content, and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics for the helpers. I am not introducing a launcher-specific base or wrapper, because every activity here shares one parent. Some screens still call StringResources.applyLocale(this) themselves. HeartRatePermissionRationaleActivity carries a comment saying no locale is applied there, yet it moves to the same base. Whether that comment still holds with the new parent needs a look.

The risky spot is the state write. MutableStateFlow has no public updateState, so the call becomes compareAndSet(null, bool). The old internal call with a null expected value wrote unconditionally. I need to confirm that compareAndSet with a null expected value still writes when the flow currently holds a Boolean, and not only when it holds null. The same question applies to DalviRixActivity's resume counter. The view model's declared field types, and the lazy and helper signatures, also have to match the new types, so those classes probably change too. A test should pin that resumedState reads false after the launcher leaves the foreground when it was true. It should also pin that the DalviRix counter goes up on each resume. Finally, it should check that launching each activity still renders its content under the selected language.